In the per-person call log adapter, the field and constructor parameter holding the database helper are named `callLog`. That reads like the call log data itself, not the helper used to query sessions. The name should state the field's actual role so the adapter is easier to follow. Behaviour must stay exactly the same.

PersonCallLogAdapter keeps a MidadorDbHelper in a field named `callLog`. The constructor parameter has the same name. The adapter uses it in two places: `load` calls `queryOtherSessions(number, excludeSid)` after closing any previous cursor, and `getItem` calls `readSessionStatsAt(cursor, position)`. The name is misleading because the adapter is itself a call log view. A reader meeting `callLog.readSessionStatsAt` has to work out that it means the database helper. I'll rename it to `dataSource`, which describes what it does for the adapter and doesn't tie it to a particular table.

This is a pure rename. The type stays MidadorDbHelper, the constructor signature keeps its parameter order and types, and so callers don't change. I'm not renaming the class or touching the cursor lifecycle. The field is private, so no other file refers to it. Still, I'll check the rest of this file for any remaining `callLog` uses, such as in comments, so it compiles and reads consistently. No new test is needed beyond the existing behaviour: the list still loads the other sessions for the number, and `getItem` still returns the stats for each row.